Four package-info screens (fresh, big, cold and general) each have a method called checkPackage2 next to checkPackage. From the name alone you cannot tell how the two differ. The second one runs the same per-item checks but stays quiet, and it only decides whether the confirm button gets the active or the greyed background. The name should say that, and it should be the same on every screen. Behaviour must stay exactly as it is.

Right now each package activity has a checkPackage2 that walks packageList. Its callers are the initial setup, the point after selectPackageList is copied in, and the adapter's itemAction callback. Each caller uses the boolean result to pick between bg_round_blue_new_3 and bg_round_blue_new_3_b9d6ff for tv_sure. The doc comments on the fresh, big and general screens already describe it as the silent twin of checkPackage, which is the validator that shows toasts. The big-package screen is slightly different: its comment notes that the under-20 weight case still shows a toast. The trailing "2" only says that a second copy exists. I'll rename the method to checkPackageSilently in all four activities so the name states what it is for. I'm not merging it into checkPackage with a flag. The copies differ per screen, and checkPackage's toast behaviour must not leak into button styling.

This is a pure rename. Every call site and every comment that mentions the old name needs updating. That includes the field comment on the confirm button in PackageInfoActivity and the note in PackageFreshInfoActivity about the early call seeing an empty list. The method is public, so I still need to search the rest of the project for callers outside these activities and update any I find. I won't change any logic. For example, the early call still runs before packageList is populated. There's no new behaviour to test. The project compiling, plus the button still toggling between the two backgrounds as items are edited, is enough.